The Facebook sign-up dialog is out of step with the rest of the app. It still uses the older white-letter edit texts, the orange sign-up button and the old global-settings model to read the city list. Other screens, such as change password and the city picker, have moved to the Lato-font controls and the state/city response model. The Facebook registration screen should match them: the same styled inputs and button, and a city list read from the same response shape the city picker uses. Then the app builds and behaves consistently, and the old types can go.

Right now `FacebookRegisterFragment` declares its nine input fields (first name, last name, phone, email, avenue, block, street, apartment, password) as `EditTextWhiteLetter` and the sign-up button as `ButtonOrangeColor`. `initView` casts each `links(...)` result to those types. The city data is kept as `ArrayList<AppGlobalSettings.CityList>` plus a `selectedCity` of the same nested type. `onParseCityList` turns the response into an `AppGlobalSettings` with Gson and takes `getGlobalData().getCityList()`.

The rest of the codebase is leaving those types behind. `ChangePasswordFragment` is moving to `EditText.EditTextLatoRegularFont`. `DialogCityList` already parses `RootStateCity` and is dropping its leftover `AppGlobalSettings` parse. `MyApplication` now holds its city list as `ArrayList<RootStateCity.CityList>`. If this fragment keeps referring to `AppGlobalSettings`, `EditTextWhiteLetter` and `ButtonOrangeColor`, it either stops compiling once those classes go or keeps a second, different idea of what a city is. That would clash with anything passed between it, the dialog and the application object. The layout probably declares the new Lato controls too, in which case the old casts would fail at runtime with a ClassCastException. I still need to check the layout XML to be sure the ids map to the new view classes.

The fix is a type swap, not a rework. The fields and casts become `EditTextLatoRegularFont` and `ButtonLatoRegularFont` from their new subpackages. The city fields use `RootStateCity.CityList`. The parse reads `RootStateCity` and calls `getDATA().getCityList()`. I could have the fragment pull the list from `MyApplication.getCityList()` or reuse `DialogCityList`'s parsing instead. But this fragment makes its own request and then calls `prepeareCityDialog()`, and changing that flow is outside what is needed here. Keeping the same fetch-then-parse shape keeps the change small and reviewable. The wiring stays as it is: the comment that the email field is bound to `edt_otp`, and the click listeners on `btnSignUp` and `txtCity`.

On edge cases: the cast to `ArrayList` depends on Gson building `ArrayList` for a `List` field, which it does by default. That holds only if `RootStateCity.DATA`'s city list is declared as a `List` or `ArrayList`, which I need to confirm. If the server answers without a `DATA` object, `getDATA()` returns null and this throws. The old code had the same exposure with `getGlobalData()`, so I am not making it worse, but it should be kept in mind. I also need to confirm that `RootStateCity.CityList` offers the same getters that `prepeareCityDialog()` and the sign-up submit code use on `selectedCity`, such as its id and name. If the field names differ, that code breaks silently at runtime instead of at compile time.

Other places still need a look. Any remaining reference to `AppGlobalSettings`, `EditTextWhiteLetter`, `ButtonOrangeColor` or the old `customviews.DividerItemDecoration` has to move as well, whether in other fragments, adapters or `DialogCityList`'s callback interface. The same goes for the layout used by this dialog and any styles tied to the old views. Otherwise removing those classes breaks the build.

For testing, the Robolectric base class that starts a stub server and points `NetworkManager` at it fits well. A test should open the Facebook registration dialog and let the city request complete against a stub response in the `RootStateCity` shape, with `DATA` holding a city list. It should then assert that the city dialog gets the expected entries and that choosing one fills `txtCity`. It should also check that `initView` finds every edit text and the button without a cast failure, and that typing into the field on `edt_otp` ends up as the email in the sign-up request.